The composable wrapper classes in other files of the module (the home composable and the item composable) need to render a list header, a Storyteller item, and the per-item Storyteller composable. Today those three functions are file-private, so the wrappers cannot call them. They should be reachable within the module without becoming part of the public API.

In this file ListHeader, StorytellerComposable and StorytellerItem are marked private. They take a UiTheme and a StorytellerListViewStyle (StorytellerComposable and StorytellerItem also take a HomeItem), and only code in the same file can use them. Classes like StorytellerItemComposable2 and StorytellerHomeComposable are being tightened in the same pass: their analyticsContext becomes HashMap<String, String>? instead of a star-projected map. Those wrappers probably need to invoke these functions directly, and private blocks that. I'm changing the three to internal rather than public. That gives every file in the module access while keeping them out of the published surface, which a public fun like StorytellerHome already forms.

Nothing about their signatures or bodies changes, so behavior stays the same. I still need to check that callers in the wrappers pass arguments matching the existing parameter lists, including the analytics map type. A compile check across the module is the main thing to verify. A UI test could then confirm a wrapper renders the same header and items as StorytellerHome.